Web pages served in the client cannot yet open the user's resource library or the list of recently read resources. The pages need two bridge actions: CLIENT_OPEN_MYRES opens the library by its categories, and CLIENT_RES_RECENTLY opens recent records. With showCommonUsed set to 1, the recent view shows the often-used resources instead.

The bridge dispatches named client actions to handlers that carry the ClientAction annotation. Nothing answers CLIENT_OPEN_MYRES or CLIENT_RES_RECENTLY, so a page sending either one gets no screen. I am adding two small handlers on BaseJsHandler. The first launches ResSubjectActivity and ignores its payload. The second reads showCommonUsed with optInt, defaulting to 0, and passes it to RecentRecordActivity.start rather than building the intent itself. That keeps the extra's key and meaning owned by the activity. If the JSON is malformed, the exception is printed and the recent list still opens with type 0, which matches the plain recent view. Whether registration happens through the annotation alone, or something else needs to list the new handlers, still needs a look.

In ScreenExecutorsTest I want one test covering both actions. The library call, with an empty object, should start ResSubjectActivity. The recent call, with showCommonUsed 1, should start RecentRecordActivity with an int extra showCommonUsed of 1. Asserting the extra against a default of 0 proves the value is passed through and not just defaulted.